Every MVI view model in the avatar, premium and template screens defines the same inline coroutine exception handler, one that launches a new coroutine in viewModelScope to call handleError. The duplication is easy to drift and hard to test. The failure-reporting path should live in one reusable place per screen family, and behaviour should stay the same.

In AvatarGalleryViewModel the exceptionHandler is a CoroutineExceptionHandler lambda. Because handleError suspends, the lambda launches a fresh coroutine in viewModelScope to run it. The same lambda is copied into the choose-photos, list, categories, home, premium and template view models. I want to pull it into dedicated handler classes that take the view model and forward the throwable to its handleError. That gives each family one definition, and the handler can be unit-tested without any view model internals.

The new classes live outside the view models, so handleError has to be reachable from them. It was internal rather than private here, and it drops that internal modifier, which probably just leaves it public. The CoroutineExceptionHandler import then goes unused. The handler class for this screen still has to be written, and it must keep the launch-then-handleError behaviour. A test should pin down that an exception thrown inside an intent still resets state and emits the error message before the close effect, as the comment in handleError describes.